Every method in MessagePresenter fetches its view with getView() and then explicitly casts the result to a narrower contract interface, such as MessageListView, FriendListView, FriendOperateView, FriendInfoView or AddMessageView, before storing it in a local of that same type. The type system already accepts these assignments, so the casts are redundant. They add noise, draw redundant-cast warnings, and make the presenter look as if it does unchecked downcasting. The presenter should read cleanly with the same behaviour: the same view captured per request, the same null check, and the same callbacks.

Right now each presenter method, from getFriendInvitedList through addMessage, starts the same way. It calls getView(), casts the result to the specific MessageContract sub-view the method reports to, keeps it in a local, and returns early when that local is null. The local is captured by the subscribe lambda, so the response goes to that same instance even if the attached view changes later. The cast is the only part I want to touch.

The casts are probably redundant because nothing else in the project needs to change for the assignments to compile without them. That means either getView() in BasePresenter already infers its return type from the assignment target, or MessageContract.MessageView already extends each of the sub-view interfaces so every assignment is a plain widening. I still need to look at BasePresenter and MessageContract to be sure which one it is. Either way the explicit cast adds nothing the compiler does not already allow, and IDE inspections flag it as redundant.

I could tidy this another way by introducing typed helper accessors on the presenter, or by splitting the presenter per view type. The code suggests both, since the methods already group naturally by sub-view. Both are far larger than the problem and would touch the contract and callers. Dropping the casts in place keeps the existing structure, names and comments, and leaves the capture-then-null-check pattern exactly as it is.

I have to be careful that removing the casts does not change behaviour. If getView() is a generic inferred accessor, the compiler still inserts a checkcast at the assignment. A view that does not implement the sub-interface fails at the same point as before, with the same kind of exception. If instead MessageView is a subtype of each sub-view, the old casts were upcasts and never checked anything at runtime. In both cases null passes through unchanged, so the early return on a null local still fires just as before. The local types stay the same, so the lambdas bodies need no edits. Loading.dismiss() and the view callbacks stay as they are. The special cases the comments describe also keep working: addMyFriendVerify passes hcName back and sets the flag only for a status of exactly "1", and getUnreadMessageCount reports to MessageListView.

Every method gets the identical mechanical edit: getFriendInvitedList, getFriendList, searchFriend, addMyFriend, addMyFriendVerify, deleteMyFriend, updateFriendRemark, isMyFriend, getFriendInfo, getUnreadMessageCount and addMessage. No signatures, imports or other files should need to change. I will make sure the project still builds cleanly and that the redundant-cast warnings in this file go away.

A test should pin down that behaviour holds after the edit. With no view attached, each method should make no request. With a view attached, the response should reach that captured instance. addMyFriendVerify should still hand back hcName with a true flag only when status is "1". getUnreadMessageCount should still deliver to a MessageListView. If getView() turns out to be generic, one more check is worthwhile: attaching a view that lacks the needed sub-interface should still fail at the start of the call, not later inside the callback.